On the NBA events list, scrolling to the bottom does nothing: no further events load, because the load-more callback is empty. Each parsed event also ignores the feed's "vipLiveStream" field, so the VIP stream for a game never reaches the screen.

Right now the OnLoadMoreListener on recyclerView has an empty onLoadMore, so reaching the end of the list never asks for more data. I want it to call doLoadDataAgain, but only when canLoadMore is set. I clear that flag before the call so repeated scroll callbacks don't fire several overlapping requests. Where the flag gets set back to true on success, failure and end of data still needs a look, because a stuck flag would quietly turn paging off. A test should show that one scroll to the bottom makes one request.

In the JSON parsing, the bean already gets startDate, liveStream and eventId. I also set vipLiveStream, using has() to guard the read and an empty string as the fallback. That matches how the other optional fields are read, and it keeps older payloads without the key from throwing JSONException. I still need to check that the bean has a setVipLiveStream setter, and that whatever later reads the value treats an empty string as meaning no VIP stream.